The core ktx extension functions now sit in flatter packages, such as click, permission, resource and viewmodel under com.talvidor.core.ktx. This file still imports them from the old nested paths, so it no longer compiles. Update it to match the new package layout, with no change in behaviour.

This file, which looks like a view-holder or header for the wefolio edit screen, imports setOnClickNotDoubleListener from ktx.view.click, findFragmentActivity from ktx.system.permission, getFormattedString and resolveColor from ktx.system.resource, and getViewModel from ktx.common.viewmodel. The core library has collapsed these intermediate segments. Other callers are being moved to the same targets, ktx.click, ktx.permission, ktx.resource and ktx.viewmodel, even where they came from different old paths like system.context or data.viewmodel. That tells me the function names and signatures are unchanged and only the packages move.

The fix is to rewrite only these import lines. I'm leaving ktx.ui.lifecycle.findLifecycleOwner alone, because it probably still lives there, and I won't use typealiases or wildcard imports. Nothing in the file body should need to change. Other files in the module need the same sweep. The real check is that the module compiles, and that the click, colour and view-model lookups still resolve to the same extensions.